If a series' episode list arrives after the user has already left the screen, the app still tries to show the episode-picker dialog on a finished activity. The dialog should not appear once the screen is gone. This needs a test that can tear down the signed-in screen mid-request.

In the test harness, signIn() currently gets its activity from start() and keeps only the MainActivity instance. No lifecycle handle is retained, so a test cannot pause, stop or destroy the screen it signed into. I want to cover the case where episodes finish loading on the worker and are posted to the main thread, and the activity is destroyed before that posted work runs. To drive that, signIn() needs to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and store the ActivityController in a protected field, here called screen. It then takes the activity from screen.get().

I am leaving start() alone because other tests probably rely on it and don't need the controller. The test should wait for the worker to drain, destroy the screen, idle the main looper, and assert that no AlertDialog was shown. In MainActivity, the UI callback needs an isFinishing()/isDestroyed() guard before it shows anything. The same guard belongs in UpdateManager.